The border manager still uses its own background-thread helper, WorkerThread, and CloudManager to configure its download requests. Other managers (logos, fonts, update checking, product info) each use yet another thread class and request helper. These should all run on one common background-loop abstraction and one request-configuration utility, so that every download is configured the same way.

At present, BorderManager.init starts an anonymous WorkerThread whose loop reads the current language code and does its work. The border-list download builds a NoHttp DownloadRequest into AppPaths.baseDir and passes it to CloudManager.configureRequest before queueing it under WhatBorderList. The sibling managers do the same job with different names: BackgroundTask, LoopThread, RequestHelper.prepare and configureRequest. Nothing is wrong in any one file, but the duplication makes it unclear which configuration a request actually gets.

My plan is to switch BorderManager to the shared LoopTask in com.syrovia.common and to RequestUtil in app.net. The single-argument RequestUtil.configureRequest applies the default config, which is the closest match to the current single-argument call. I am keeping the anonymous-subclass shape and the loop body as they are. LoopTask exposes start(int priority), so whatever currently starts the WorkerThread probably needs checking and may need to pass a priority. A test should confirm that the border download request still gets the default configuration and that init still runs its loop off the UI thread.